The points screen's WebView activity no longer builds now that the shared bridge WebView library it sits on has changed its API. The activity still refers to the web view as `bridgeWebView` and still uses the old JS-call method name when the back button asks the page to handle navigation. The activity needs to use the current names. It must keep its behaviour the same: load the score URL on start, let the H5 page handle back navigation through `jsNavigationGoBack`, and fully tear down the web view on destroy.

This activity extends BaseBridgeWebActivity. It uses an inherited web view to load the URL from buildScoreUrl(). On back press it sends "jsNavigationGoBack" to the page with the payload "Android-jsNavigationGoBack" and logs the reply through logReloadData. In onDestroy it empties the page, clears history, cookies, localStorage, web storage and cache, detaches the clients, turns off JavaScript, removes the view from its parent and destroys it. The bridge API this depends on has moved on. The inherited field is probably now called mBridgeWebView, and sending a call into JS is now done with sendWithHandler, not callHandler. Sibling code is being moved the same way: IntegralFragment switches to mBridgeWebView and onCallback, and PromotionActivity switches to onCallback.

I'm only renaming here. The load, the handler name and payload, the reply lambda and the order of teardown steps all stay as they are. I could keep the old name by adding a local alias or an extension function, but that would hide the base-class field and leave this screen different from the fragment. Using the base name directly is cleaner. I still need to confirm that sendWithHandler takes the same (handlerName, data, callback) arguments and that its callback still gives back a nullable String. The lambda's type depends on that.

The null check in onDestroy stays. It is probably redundant if the field is non-null, but it does no harm. The cast of the parent to ViewGroup still assumes the view is attached, and I'm leaving that alone. For verification, the important points are that it compiles, that pressing back still reaches the page's go-back handler and logs the reply, and that leaving the screen still destroys the web view without a crash.